The Excel export class contains dead locals that trigger compiler and IDE warnings and make the code harder to follow. One is an alias that only repeats an existing array under a misspelled name. The others are assigned in two sheet-building methods and never read. These should be cleaned out without changing any generated workbook output.

In the stats table method, correctedFirstTableAligArr is set equal to firstTableAlignArr and is never reassigned. Its only use is as an argument to createAndFormatTableCellForStats, next to firstTableAlignArr itself in a later parameter slot. Because it is the same array reference, passing firstTableAlignArr directly gives exactly the same behaviour. The name is also misspelled and hints at a "corrected" array that is never actually built. In two page-summary builders, firstIndex is set to i just after the column-width loop, and the code after it uses headingCellRowIndex instead. firstIndex looks unused there, but I still need to check the rest of each method body to be sure.

I am removing these locals rather than giving them a purpose. Inventing a corrected alignment array would change the output, and that is not the goal. The one edge case is aliasing: the callee may mutate the array it receives, but that is the same object either way, so nothing changes. No other code needs to change. A regression test should generate the stats sheet and both summary sheets and check that cell contents and alignment match the current output.